When a sentence contains a lone closing brace "}" token, the Unitex lookup through the text FST goes wrong. Every token should still come back in order, with the brace left untagged like other unknown punctuation, so that tags stay aligned with the words.

The text FST test only covers ordinary words and a final "." per sentence, so nothing checks tokens that Unitex treats specially. Braces are probably the cause: Unitex uses them to delimit sentence markers and lexical tags, so a bare "}" that reaches it, or comes back in its output, likely throws off the reader. Tokens would then shift, or the sentence would fail to parse. I still need to find where this happens, either in saveForUnitex when the text is written or in the reader that rebuilds tagged elements. The brace has to stay a token of its own. Dropping it would misalign every later position.

To pin this down, I put "}" between "dort" and "." in the second sentence. The test then expects twelve tags, "PRO", "V", null, null, with the brace untagged. The first sentence's tags, including the N$B$/N$I$ run on "pomme de terre", must come out unchanged. I should also check how "{" behaves, since it is probably affected in the same way.